The class wrapping a Retrofit `Call<String>` does not compile against the interfaces it implements. Its network callback, its `setCallback` return type and its no-op callback signature all mismatch. The build has to go through again without changing how requests start or report results.

Each `start` clones the Retrofit call and enqueues it with an anonymous object. That object is typed as the SDK package's `Callback<String>`, but `enqueue` on a `retrofit2.Call` expects `retrofit2.Callback`, so the object has to implement the Retrofit interface. The overridden `onFailure(Call<String>, Throwable)` already matches that interface. `setCallback` overrides a member of `ResultCallbackProvider`, but it declares `CallbackRequest` as its return type. The interface probably expects `Startable22`, the type used for chaining into `start`. I still need to confirm that `ApiRequest` itself is a `Startable22`, so that returning `this` type-checks. The nested `NoOpCallback` declares `onSuccess(String?)`, which does not override the result `Callback`'s `onSuccess`. That method likely takes `Any?`.

I am aligning this class with the interfaces rather than reshaping them. Other implementers and callers across the project depend on those signatures. Widening `onSuccess` to `Any?` still accepts the String bodies passed today, and null too. A test should pin down three things. Repeated `start` calls each enqueue a fresh clone. `setCallback` returns the same instance. `NoOpCallback` tolerates a null body.